The callback that reacts to a false Boolean result still reports a generic Failure through the old flow event handler. On the bank-account options screen, a false result should instead send the bank-account store's add-account intent, so this callback reaches the store the same way its neighbours do.

Right now ErrorOnFalseHandler holds an EventHandler. It ignores true, and on each false it calls onEvent with FlowContract.Event.Failure. Several of the sibling callbacks in this package are being moved onto the view holder's dispatchEvent with BankAccountStore.Intent values. Examples are EventForwardingLambda and ClearInputAction, which both take an OptionsViewHolder. This handler is left on a separate contract, so a false result never reaches the bank-account store. I could wrap the view holder in an EventHandler adapter. I would rather have the constructor take an OptionsViewHolder directly and dispatch BankAccountStore.Intent.AddAccountClicked. That gives one route into the store and no extra translation layer.

The rest of the behaviour stays as it is: true does nothing, and each false sends exactly one intent. The class KDoc and the KDoc on invoke both name the Failure event, so they need to point at AddAccountClicked. Every place that constructs this handler needs a look, because it now has to pass the view holder. A test should check two things: invoking with false sends exactly one AddAccountClicked to the holder, and invoking with true sends nothing.